The document viewer activity that opens PDFs from intents is hard to read in several places. Locals carry vague names like columnIndex1, columnIndex2, loadFile and buffers. There is a one-line temporary for the page extra, an API-level check against a bare 24, a redundant cast on the preferences object, and an import that exists only for that cast. I want this code tidied so names say what they hold and the version check reads as intended. Nothing a user sees should change: page selection, path resolution, file copying and the dark-mode icon must all behave exactly as now.

The activity's setup reads a Uri and a page index from the intent, queries the content resolver for a display name and size, and resolves a filesystem path through a chain of authority checks. When direct access fails, it copies the stream into a local file. All of this works. The problem is readability. The cursor columns are held in columnIndex1 and columnIndex2, so a reader has to look back at the getColumnIndex calls to learn which is the name and which is the size. In the downloads-provider branch, the candidate path is called loadFile even though it is a string path under the Download directory. The copy buffer is called buffers although it is a single array.

I plan to rename these to nameIndex, sizeIndex, downloadPath and buffer. Each is local to its block, so renaming changes no behaviour. The only care needed is to update every use inside the block. For nameIndex and sizeIndex, that means the negative-index guards and the getString and getLong calls. For downloadPath, it is the assignment inside the cursor block and the TextUtils.isEmpty fallback that switches to the document id. For buffer, it is the read and write calls in the copy loop. The buffer size expression stays as it is: at least 8192, at most 1048576, because available() may report 0.

The page index is read into an intExtra temporary and then assigned to pageIndex. I want to assign getIntExtra("pageExtra", DEFAULT_VALUE) directly. The key and default must stay identical so a missing extra still yields DEFAULT_VALUE.

The API check compares Build.VERSION.SDK_INT against a bare 24. I want Build.VERSION_CODES.N, the named constant for that level, so the branch reads as intended and matches the comment about every level except 24. It has the same value, so the data-column path and the API-24 fallback are taken exactly as before. I considered changing the comparison into a range or reordering the branches, but that would alter which devices take which path, and that is outside a cleanup.

In updateDarkModeIcon, the preferences object is cast to SharedPreferences before getBoolean("darkMode", false) is called. Dropping the cast only compiles if AppPrefs' prefs field is already declared as SharedPreferences, so I need to confirm that field's type first. If it is, the cast is noise, and the SharedPreferences import becomes unused and can go. I should also check that nothing else in the file still needs that import, for example a listener or a local of that type, before deleting it. The ic_day and ic_light_mode choice stays the same.

Since the intent is zero behavioural change, tests should pin the current outcomes rather than anything new. For the page extra, test both a given value and a missing extra that yields DEFAULT_VALUE. For cursors, test one with both columns, one missing a column, and an empty one, so that displayName and fileSize are set only when present. For a downloads-provider Uri, check that it resolves to the Download directory path and falls back to the document id when the name is empty. For copying, use a stream whose available() returns 0 and confirm the file is still copied in full. For the dark-mode menu item, confirm it shows ic_day when darkMode is true and ic_light_mode otherwise.